The dependency-injection factory code for SavedCollectionPageItemBinderFactory wraps every `getInstance` result in an explicit cast to the type it already returns. The casts make the injection wiring noisy and harder to read and review. The same pattern shows up in sibling factories across the codebase. The factory should resolve its dependencies without these cast wrappers and behave exactly as it does now.

The class has two spots with casts. `createInstance` builds SavedCollectionPageItemBinderFactory from six dependencies: AnalyticsLoggerMethodAutoProvider, DefaultFeedUnitRenderer, FbUriIntentHandler, GraphQLLinkExtractor, NewsFeedAnalyticsEventBuilder and FbDraweeControllerBuilder. Each `getInstance(injectorLike)` result is cast to its target type. The context-scoped provider also casts `injectorLike.getInstance(ContextScope.class)` to ContextScope.

These casts only compile away cleanly if the methods are already typed. For the `getInstance(Class)` call that means a generic signature that returns T. For the static `getInstance` methods it means they return the declared parameter type. The AnalyticsLoggerMethodAutoProvider case is the one I would check first, because it is a provider that hands back an AnalyticsLogger and not the class itself. I'll confirm it returns AnalyticsLogger directly before dropping that cast. The sibling files use the same bare call, which suggests it does.

Where a cast truly converts types, I keep it. SearchFeedStoryMenuHelper has examples such as the double cast through Object for ObjectMapper. None of the casts in this class seem to be like that.

The error path when the context is null, the property-bag lookup and the shared lock all stay untouched. There is no runtime change, so a compile check plus an existing instantiation test that resolves the factory in a context is enough to cover this.